In the stock transfer screen's lookup callbacks, the parameter is called "title" even though it carries the scanned or typed search keyword. That misleads readers and anyone extending the flow. Rename it so it reflects what it holds, with no change in behaviour.

Right now showReportMessage receives a string named title and passes it to mPresenter.loadProducts with RequestMode.HOME_PAGE. showReportProducts gets the same string back along with the matched products. It adds a single match directly, opens the chooser popup for several, and for none shows a toast made of that string plus product_not_exist and plays a BEEP. Nothing here treats the value as a title. It is the barcode or text the user entered, so "keyword" describes it and also matches how the no-match toast uses it.

This is a pure rename of the parameter in both overrides. Logic, ordering and the toast text stay exactly the same. The method names stay, because they probably override an interface used elsewhere, so only the local parameter changes and callers are untouched. I'm doing similar clarity renames in sibling activities alongside this. No new test is needed beyond confirming the no-match toast still shows the entered keyword.